On the older main report screen, tapping the year report entry does nothing today. The newer screen opens the year report in the web page screen, but this one never reacts. Tapping it should open the year report page for the signed-in car and the year the screen is currently showing, matching the newer screen. Both screens should also pass the car and year the same way, so the web page loads the correct report. Without this, users of this screen cannot reach their yearly report.

Right now FiftyMainReportActivity sets a click listener on monthTitle during setup, but nothing is attached to yearReportView, so a tap on the year report view goes nowhere. The newer activity already opens the report from the same kind of view. It implements OnItemClickListener through openWebPage(url) and starts CommonWebViewActivity with a "REPORT" extra. That activity, though, passes only the URL. The web screen probably needs the VIN and the year to build the full page address, something like a query with vin and year. So I am also adding "VIN" from Constant.VINCAR and "YEAR" from its year field there, so both screens hand over the same extras.

For the older screen, the simplest fix is to have the activity implement OnItemClickListener too and register itself with binding.yearReportView.setOnItemClickListener(this) next to the existing monthTitle listener. I prefer this to a separate listener class like FiftyMainClickListener, which would need extra indices. openWebPage then starts CommonWebViewActivity with the given url, Constant.VINCAR and currentYear as a string. I use currentYear, not today's year, so that a user who has moved the picker to another year gets the page for that year. I still need to check that CommonWebViewActivity really reads the "VIN" and "YEAR" extras and builds its URL from them. The view's item click may also be throttled by some shared click check, which I should look at.

A test should build FiftyMainReportActivity, let it settle, and send a down then up touch to year_report_view. It should then check that the started CommonWebViewActivity's webView last loaded the test server's web/index.html with the test car's vin and older.currentYear in the query.